Folder types are compared against bare integers such as 0, 1, 4, 6 and 7 across the mail code. Readers must guess what each number means, and the comments repeat those numbers. Replace them with named folder types so the intent is readable and consistent, with no change in behaviour.

In the mail-opening path of Interactions, a row is checked for being a free-reader NMA first. Only then is folderType == 1 checked to decide whether the mail opens as a draft for editing. The literal 1 means drafts, and the comment above says "type is 1", which tells a reader nothing. The same kind of literal appears in RestUiController, UIController, UserActionPerformer and MailboxRefreshHelper. There, 0 is inbox, 1 is drafts, 2 is sent, 3 is trash, 4 is outbox, 6 is unknown and 7 is default. I want all of them read through named constants on FolderHelper, since that class already owns folder-type logic such as removeUnreadCountForSpecialFolders and getDefaultSortingPath. That keeps the names in one place instead of scattering local constants or an enum through each caller.

The constants need to hold exactly the values now hard-coded, so every comparison keeps its result. That includes the free-reader-before-drafts ordering here and the unread-count exclusions elsewhere. UserActionPerformer needs a FolderHelper import. Comments that cite numbers should name the folder instead. A test should pin each constant's numeric value and confirm that a drafts-type row still opens through continueDraft while a free-reader row does not.